In the industry-selection fragment, the success callback for the industry list names its parameters `bean` and `data`. These generic names hide that the first is the list of industry groups and the second is the response model. Give them meaningful names that match the naming used in other callbacks, with no change in behaviour.

The `onSuccess` override in IndustrySelectFt takes a `List<SearchBean>` called `bean` and a `BaseModel` called `data`. It fills `adapter2` with the children of the first group, then fills `adapter1` with the whole list, and then marks any preselected entries. A null or empty list leaves both adapters empty. The code works, but "bean" for a list of industry groups is misleading. "data" for the model also clashes with how the project names that argument elsewhere, where it is moving to `model`. I rename them to `industries` and `model`, matching renames in other callbacks such as `cities` and `educations`.

This is a pure local rename inside the anonymous `SimpleCB`. The order of the adapter calls and the null/size guard stay exactly as they are. I only need to check that no other reference to `bean` or `data` in this method body, for example in the `selectedList` loop that follows, is left pointing at the old names. The loop might refer to its own variables, so it still needs a look. A test is hardly needed. Compiling is the main check, along with confirming that both lists still populate the same way.